The i23019 smart-cooking screen has to keep filling each step page with its text: the recipe name, the cooking mode, and a gear line when there is one. The step-page fragment that shows this text probably now expects a concrete ArrayList of strings instead of any List. Both the first page and swiped pages should still build and show their text correctly.

In this activity the text for a step page is built in two places, and both collect the lines in a local declared as List<String> and backed by an ArrayList. One is the onPageSelected listener, which fills the page the pager lands on. The other is the initial fill, needed because onPageSelected does not fire for the first page. Both hand the list to the current SmartCookItemYA05Fragment. That fragment's data entry point probably now takes an ArrayList, perhaps so the lines can go into a Bundle, so passing a List no longer fits. The object is already an ArrayList, so I only need to declare the local as ArrayList<String>.

I could instead wrap or cast at each call, but that adds a copy or a runtime-checked downcast for nothing. Declaring the concrete type is the smallest fix. The same step-list pattern in the Py12 and YA05 cooking activities, plus the program list in the i23019 device info screen, needs the same treatment, since they probably feed APIs that changed the same way. A test should check that the first page and a swiped-to page both show the recipe name, the mode, and the gear line when a gear exists.